Each Ivanto parser version fills the shared Line with differently named fields for the same two things: a one-byte flag value and the EFA line id. Consumers need one consistent name for each across versions, ideally before version 0x000A telegrams are added.

ParserV0008 currently builds its Line with the betriebstag byte passed as operationDay and the EFALineMapper lookup for lineName and destination.text passed as efaLine. ParserV0010 passes haltewunsch as halteWunsch and its EFA id as efaSubscriberId. The Line constructor is moving to one pair of names, services and efaId, so every call site has to follow. Here that means betriebstag goes into services and the mapper result into efaId. Parsing, the byte sources and the null handling when there is no mapper all stay the same.

I am also making ParserV0008 internal. It exposes efaLineMapper as a public val, but EFALineMapper is internal, so keeping both at the same visibility is consistent. It is probably only built inside this module, but I still need to check that nothing outside the module constructs it.

A test should pin down three things for a V0008 telegram: that services carries the betriebstag byte, that efaId matches the mapper's answer for the line and destination, and that efaId is null when the mapper is null.